Drawing code reaches the anchor constants such as HCENTER, VCENTER, TOP and LEFT through a Graphics instance (for example `g.HCENTER`). Compilers and IDEs warn about static members accessed through an instance, and it reads as if the values depended on `g`. These should be referenced through the class.

In the paint code for the pass, win and fail states, the centred overlay images are drawn with anchors written as `g.HCENTER | g.VCENTER`. These are static final ints on Graphics. Going through the instance works, but it triggers "static member accessed via instance" warnings and misleads readers. I will write `Graphics.HCENTER | Graphics.VCENTER` instead. The values are identical, so rendering does not change. I am not importing the constants statically or caching the combined anchor in a local constant, because naming the class is the clearest fix and matches the rest of the MIDP code.

The same pattern shows up in the splash screen, the message box and the text and clip helpers in GameUtils. I will change those too, so that no `g.TOP`-style access is left in the project. A grep afterwards will confirm it. No behaviour test is needed. A clean compile with no static-access warnings, plus a visual check that the overlays still sit at 176/2, 220/2, is enough.